The dialog fragments no longer match the shared BaseDialogFragment. Each subclass passes constructor arguments under its own names, such as animType, animation or animStyle, and some set cancel state in their own way. The project should build again, with every dialog keeping its current look and behaviour.

PacketOpenDialogFragment passes its center animation as animType = R.style.CenterDialogAnimation. After the tip and close button appear, it enables cancelling by assigning baseCancel = true. The other subclasses spell the same argument as animation, animStyle, dialogAnimation, style or anim, so the base class cannot match all of them. The base constructor probably names it windowAnimation, and probably exposes cancel-ability through setBaseCancel rather than an assignable property. I need to confirm both against BaseDialogFragment.

I will move each caller to the base class's single name. Renaming the base parameter to fit one caller would still break the rest. Positional arguments such as the binding inflater and Gravity.CENTER stay as they are. Other dialog subclasses need the same correction, including inflater, gravity, dimAmount and isCancelClick where they are used. A compile of the whole module is the main check. A manual run should confirm the dialog still animates in centred, becomes cancellable once the tip shows, and dismisses at the 5000 ms mark described in the comment.